Drawable lookups across the app go through a holder in AppResources whose name, DrawableRes2, sits oddly beside its siblings ColorRes and Strings. The name suggests a second or temporary set of drawables, which makes call sites harder to read and invites confusion about which holder to use. We want every drawable reference, including the medal center screen, medal layouts, chat voice bubbles, the post interactions list and the chat room input panel, to use a plainly named DrawableRes holder. Behaviour must not change.

In the medal center activity, a worn-medal slot takes all of its drawables from AppResources.DrawableRes2. An empty slot gets the empty-slot icon and background with CENTER scaling. A filled slot drops its background, uses FIT_CENTER, and loads the icon URL with a placeholder. The tab setup also pulls its start and end indicator drawables from DrawableRes2. None of this logic is at fault; the only problem is the holder's name. It breaks the pattern set by ColorRes and Strings, and the "2" carries no meaning for a reader.

I'm renaming the holder to DrawableRes rather than adding an alias next to the old name. Two names for one set of resources would leave the confusion in place, and an alias tends to linger for good. Every reference therefore has to move together. In this file that means the import and each DrawableRes2 use. Elsewhere it means UserOwnedMedalLayout, UserDecorationLayout, both voice view holders, PostInteractionsAdapter and the Java ChatRoomInputPanel, which reaches the holder as AppResources.DrawableRes2 and needs the same change. The AppResources declaration itself still needs a look, to confirm it becomes DrawableRes and that no other holder already uses that name. I also need to search for any remaining DrawableRes2 references in modules I haven't touched.

The field names inside the holder stay as they are, so every resource ID resolves to the same drawable as before. The compiler is the main check: a leftover DrawableRes2 fails the build. Beyond that, a quick check of the medal slots (empty and filled), the voice bubbles and the mute and mic icons should show they render the same.